After a flow such as sign-up finishes, the success alert only offers an OK button that closes the dialog. The user stays on the finished screen and has to back out by hand. Tapping OK should take the user back to the home screen, open whatever the screen that launched the flow asked for, and close the finished screen so it is not left on the back stack.

In Util, showAlertDialog(context, title, message) builds an AlertDialog whose positive button has a null listener, so OK only dismisses it. The dialog can also be cancelled, and screens like CreateAccountActivity have no clean way to send the user home once the process is over. I'm adding an overload that takes an extra "from" string. Its OK starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and "from" as an extra, then finishes the calling screen when the context is an Activity. I keep the old overload so current callers behave as before. Adding a listener argument would push the navigation into every caller. The dialog is non-cancelable so that back or an outside tap cannot skip the step.

The Activity check is there because a plain Context has nothing to finish. The callers still need updating to pass their own "from" value. HomeActivity should probably be checked to see how it reads that extra. A test should tap OK on the success dialog and confirm that the next started activity is HomeActivity.